The class comment on PlayListActivity names MediaPlaylistManager.playlist and MediaPlaylistManager.sendPlayRequest. Those are not the members the playlist code is built around, which are mediaList and sendControlCommand. Anyone reading the comment to learn how the screen talks to the player is sent the wrong way. The comment should name the real members.

The Javadoc on PlayListActivity says the screen shows MediaPlaylistManager.playlist and sends each control click as a numeric action code through MediaPlaylistManager.sendPlayRequest. The shared list the rest of the code works with is MediaPlaylistManager.mediaList. ContentActivity, for example, calls addAllToMediaList and then passes mediaList to sendPlayList. The control path goes through sendControlCommand. I want to fix the two names and leave the rest of the sentence as it is: the control bar, the numeric action codes, and the refresh from MediaStateHolder events on the main thread because usesEventBus returns true.

This is a documentation-only change, so there is nothing here for a test to pin down. I am also correcting ContentActivity's comments in the same pass. They describe setMediaList, playOnDevice and replacing mediaList, but the code actually calls addAllToMediaList, which appends to the list and returns the start position. I should still check that sendControlCommand really is the method this activity's onClick calls.